Several list screens load their rows the same way: SafetyPatrolNewActivity (today's patrol tasks), NoticeListActivity, NoticeWorkActivity and NoticeActivity. Each one holds its own copy of the request, response parsing, error toasts and loading-dialog handling. The only differences are the endpoint path and how a row's label is built. Any fix to this loading behaviour has to be made four times, and the copies can easily drift apart. The wanted outcome is one shared way of loading these lists. Each screen should still hit its own endpoint, show the same labels, and behave the same on success, on a server error and on a network failure.

Today SafetyPatrolNewActivity extends BaseActivity and keeps its own rows, titles and ArrayAdapter. Its initData shows the loading dialog and issues an xutils GET to AppShareData.getHost() plus "/Api/Inspection/new_list" with uid and account_id query parameters. It parses the response with HttpUtils.getRes, and when the status is "1" it clears both lists. It then fills them from the JSON array in res.getHost(), labelling each row "task_name  task_time", and notifies the adapter. Any other status toasts res.getMsg(), a network error toasts "网络错误：" plus the message, and onFinished dismisses the dialog. NoticeListActivity, NoticeWorkActivity and NoticeActivity repeat this body almost word for word. Only the path and the label expression differ.

The duplication is the problem. I want a shared base, RowListActivity, sitting between BaseActivity and these screens. It owns rows, titles and adapter and offers loadRows(path, labeler), where the labeler maps a JSONObject to its label. I prefer a base class over a static helper because every copy reads and writes the same three fields and uses loading and toast from BaseActivity. A helper would need all of that passed in, while a subclass simply inherits it. Each screen then keeps only its path and a lambda, here row -> task_name + "  " + task_time.

The base has to keep the details that matter. It must clear both lists before refilling so they stay index-aligned for the click handler. It must tolerate a null array, keep the exact toast texts, and dismiss the dialog in onFinished whether the call succeeds or fails. The click handler and the result handling for a patrol sent back from SafetyPatrolActivity still read rows and the adapter. Those members therefore need to be visible to subclasses; private will not do. The code that builds the adapter in this class probably assigns the inherited field now, and I still need to check that. The imports for JSON, JSONArray, ResponseVO, AppShareData, HttpUtils, the xutils classes and the collections go away. JSONObject and ArrayAdapter stay because code elsewhere in the file still uses them.

A test should pin down a few things per screen. The request should go to the same path with uid and account_id. A status "1" response should yield the same labels in order and leave rows in step with titles. A failing status should toast the server message, and a network error should toast the prefixed text. In every case the loading dialog should close afterwards.